The ProfileActivity screen, like several other screens in the app, has the portal service's server address and port hard-coded in its request URL. Pointing the app at another server means editing every screen. The server base address should be configured once and shared by all requests.

Right now ProfileActivity builds its ProfileCartable request with a fully literal URL that mixes the host and port with the service path "/Portable/PortalService.svc/BaseInfoService/ProfileCartable". The same host literal is repeated in MainActivity, RoleActivity, FilterActivity, SplashActivity, TabSendMessageActivity and AttachmentListActivity. Any change of server means a hunt across all of them, and it is easy to miss one.

I'll keep the service path in each call site and prefix it with a shared AppCons.HOME_URL constant, importing AppCons here. A full per-endpoint URL table would be heavier than needed. HOME_URL must not end with a slash, because every path begins with one and AttachmentListActivity appends AttachmentUrl straight onto it. Other call sites still need a look for leftover literals. A test should pin down that the built URL matches the expected endpoint for ProfileCartable.